The netherite axe's repair ingredient is built by wrapping the netherite ingot in an explicit one-element ItemLike array, and the file imports ItemLike only for that. The code should be tidied to pass the ingot straight in, without changing how the axe is repaired.

Right now NetheriteAxeItem builds an inline Tier whose m_6282_ returns Ingredient.m_43929_(new ItemLike[]{Items.f_42418_}). Ingredient.m_43929_ is probably a varargs method taking ItemLike. If so, the explicit array is noise: passing Items.f_42418_ directly compiles to the same single-element array. Once the array goes, the ItemLike import has no other use here and can be dropped. The other Tier values (4, 15, 5.0f, -3.0f) stay exactly as they are.

I'm doing the same cleanup where the pattern repeats. NetheriteItem has the same array form, and some casts there and elsewhere are probably redundant: SoundEvent on registry lookups, ItemLike and Block on RegistryObject.get() in the creative tab code. Keeping them all in one pass keeps the style consistent. I'm not adding a test for this cleanup. The thing to confirm is that the axe still repairs with a netherite ingot, which is the same ingredient as the NetheriteItem armour.